The login test only covers the case where "auto login" stays ticked, as it is after a remembered admin login. Nothing checks that a user who unticks it actually has auto-login turned off after signing in. We want that case covered, so a regression cannot leave users auto-logged in against their choice.

At this point in the test, the admin's remembered account and password are filled in and cb_auto_login is checked. The test then logs in the single-mine user with TestServer.MINE_USER and checks that MineHomeActivity opens with unitId "1001". The choice saved in PreferenceManager is never looked at, so whatever login does with an unticked box goes untested. Rather than write a new test with its own server and activity setup, I'll reuse this mine-user login. It already comes after the ticked-box assertion, so the starting state is known.

Before calling fill, I'll click cb_auto_login through its view, using performClick rather than setting the field directly, so the real listener runs. After the mine home Intent has been seen, I'll assert that getAutoLoginTag() returns false, which needs an assertFalse import. The check has to come after waitFor. Whether the tag is written before or after the response arrives still needs a look in LoginActivity, but by the time the next activity starts it should be set.